Several classes type their immutable maps as an opaque type named jji. The type is unclear to readers and does not say what it is. Those references should use Guava's ImmutableMap type instead, so the code reads clearly and works with standard map APIs. Behaviour must stay the same.

In SwitchableFunction, kind 1 casts the delegate to jji and calls get with the String argument, then casts the result to Integer. The delegate is probably one of the jji maps built elsewhere, such as SettingUiMapping.settingToUi or similar static maps. Those fields and callbacks are being retyped to ImmutableMap together, along with the SignalRegistry store, FanProfileStore, DeviceTypeResources, SignalDefaults and others. This cast therefore has to follow them. If it did not, it would name a type the delegate may no longer have. The change is only a rename of the cast target plus the Guava import. The lookup semantics stay the same: get still returns null for a missing key.

I keep the switch, the kind 0 and default branches, and the Integer cast as they are. Builders named jje remain in other files. I still need to check that they produce ImmutableMap instances, or the cast would fail at runtime. A test should confirm that kind 1 returns the mapped Integer for a known key and null for an unknown one.